Calling removeStream on a peer connection from JavaScript does nothing on Android today. The action is registered, but its handler never answers, so the JS promise or callback never settles and the stream's tracks keep being sent to the remote side. removeStream should take a local stream off the connection so it stops being sent, and report success, matching how addStream behaves.

The "RTCPeerConnection_removeStream" action handler has an empty body. It neither looks up the connection nor calls callbackContext, so callers hang and nothing leaves the connection. addStream already shows the pattern to follow. The handler reads the pc id with getPCid(args), dispatches to the instance, and the instance method queues an Operation through execute. Inside it, RTCMediaStream.getInstance(args.getString(1)) resolves the stream, and success or a JSONException error goes back through the callbackContext. I'll mirror that in a new instance method so removal is serialized with the other queued operations. With the unified-plan style sender API, removal means finding the senders whose track belongs to the stream. I'll walk peerConnection.getSenders() and call removeTrack on each sender whose track() is in mstream.stream.audioTracks or videoTracks. I'm not tracking the senders that addStream created, because that would mean keeping extra state. Matching on tracks also handles a stream that was added only partly. A stream that isn't attached to this connection just removes nothing and still succeeds. That needs RtpSender imported.

A test should run addStream and then removeStream through the plugin host, and check that removeStream answers with an OK result. After renegotiation the tracks should no longer be sent. Probably the remote connection should also see them gone, but that still needs a look.